The stacked-card recommendation item on the home feed does not build against the project's actual libraries. Its null checks, list copy and image loading call helpers whose names are unclear and do not resolve to the Kotlin runtime or to the Glide version the project uses. It should compile and behave as it does now, using the standard Kotlin null checks and the ordinary Glide load-into-view calls. Until a blur library is added, the blurred backdrop may load as a plain image. Callers should also be able to create the item from a Recommend alone.

Today the item builds its binding by looking up each view in turn. It checks parameters and results through `Intrinsics` methods with unreadable names. In bindData it copies the recommend's banner list through a helper that is just as unclear, then round-trips the copy through `JsonUtil.convertTo` with a `BannerInfoListToken`. Images for the banner pages and for the backdrop load through a chain of calls on types with opaque names. The backdrop request also gets an extra transformation constructed with the context, 5 and 20. None of these names match the Kotlin stdlib or Glide 4, so the file cannot compile in this project.

The fix is to name things by what they are. The two null-check shapes become `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for binding lookups and the bound object. The message strings stay exactly as they are, so any failure reads the same. The image chain becomes `Glide.with(getContext()).load(path).into(imageView)`. In the backdrop loader I keep the request in a `RequestBuilder<Drawable>` local, because `load(Object)` on a Glide 4 `RequestManager` returns that type. That local leaves room to add a transformation later without reshaping the code. The other adapters getting the same treatment use the same `RequestBuilder<Drawable>` type in place of the old `DrawableTypeRequest`, so the code base stays consistent.

For the list copy, I read the helper as "make a list from this collection". `new ArrayList<>(list)` gives the same result. The JSON round trip that follows already detaches the result from the recommend's own list, so the shallow copy is only the input to `convertTo`. The rotation below therefore still leaves the recommend's list unchanged. The null branch stays: a null list still passes null into `convertTo`, and the early return still covers a null or empty result.

The backdrop is the one real loss. The 5 and 20 arguments look like a blur radius and sampling, as in glide-transformations' `BlurTransformation`. That library is probably not a dependency yet, and I do not want to invent a class to hold its place. So the backdrop loads plain for now, and a comment says where the blur goes once the library is in the build. Users will see an unblurred backdrop behind the cards, which is a visible change and should be called out.

The single-argument constructor delegates to `this(recommend, 0, 2)`. The three-argument form stays, so existing callers are unaffected. The body of that constructor still needs a look to confirm that 0 and 2 are the defaults the other call sites expect; the meaning of `i` and `i2` is unclear from the code here. Probably some factory builds this item from just a Recommend. The page transformer only changes its null-check calls, so its scale and translation math stays as it is.

A test should pin down four things. First, the one-argument constructor ends up in the same state as passing 0 and 2. Second, `createBinding` still throws naming the first missing view. Third, binding a Recommend and rotating the banner list leaves `getList()` unchanged. Fourth, both loaders issue a Glide load of the given path into the given ImageView without throwing, with the backdrop request carrying no transformation for now.